The tracking code no longer builds against the current YConfig. It reads the debug switch and the IMEI as if they were plain properties, but YConfig now exposes both as accessor methods, so every such reference fails to resolve. The tracker must compile again and keep behaving exactly as before. Debug mode should still drive the targetSdkVersion toast and the debug or A/B settings of each analytics SDK, and the IMEI should still go into the reported event map.

Tracker checks YConfig.isDebug in several places. It uses it to decide whether to toast the targetSdkVersion warning, passes it to setAbEnable on the InitConfig, to Tracking.setDebugMode for ReYun, and to setEnableDebug on the Kuaishou turbo config. It also puts YConfig.imei into the hash map it sends. YConfig now provides these as isDebug() and getImei(). Kotlin will not let me reach them with property syntax, so these lines break. Other files show the same shift: YLogger, SDKFactory, YYSApplication and LoginFragment now call YConfig.isDebug(), YConfig.isFu() and YConfig.getRequiredIdCard().

I want the call sites to match the real API rather than adding property wrappers back onto YConfig. Wrappers would leave two ways to read the same value, and the rest of the codebase is already moving to the method calls. The fix is to call isDebug() and getImei() where Tracker reads them today. The values passed on and the conditions do not change.

Tracker still reads YConfig.tsdkversion, YConfig.androidId and YConfig.mOaid with property syntax, and I leave those alone. I still need to check that each of them is a field or property that Kotlin resolves this way and not another getter that breaks the build. I should also search the rest of the project for leftover property-style reads of isDebug, imei, isFu or requiredIdCard.

The first check is that the module compiles. After that, tests should pin the behaviour. With debug on, each SDK init receives true for its debug or A/B flag, and with debug off it receives false. The event map's "imei" entry should equal what getImei() returns.